The settings screen and the local upload fragments still reach the core manager through the old accessors, getFileOperator() and getDataSync(). Callers should reach node events, update checks and local media loading through the core manager's current components, so that everything goes through one consistent API.

Today SettingActivity registers with getFileOperator() for 203161601 (an update was found) and 203161602 (no update was found). It also registers with getDataSync() and calls calculateCacheSize() on it. onDestroy removes both listeners, but only while the manager is not shut down. The local upload fragments follow the same pattern. They register with getDataSync() to load photos, files, documents and music, and they dispatch 406323215 through getFileOperator() to clear a selection.

The node side is moving to getNodeManager() and media loading to getMediaLoader(). I am pointing each call site at its new accessor rather than keeping thin aliases on GlobalManager, so no code is left on the old names. Adding and removing a listener must use the same component in each place, or a listener could leak. The cache size result still arrives through a listener callback, now from the media loader. A test should confirm that the update events and the cache size still reach the settings screen, and that back-press clears a selection.